The HTTP response callbacks use meaningless parameter names such as arg0, arg1, i and s. That makes the success and failure handlers hard to read and review. The status code, response body, error and content should have clear, consistent names in every callback.

GroupRecordCallback overrides onSuccess(int, JSONObject) and onFailure(Throwable, String) with placeholder names. In onSuccess it calls super, then hands arg1 to parent.chat.parseGroupList, stores the result in groupChatList, and starts a LoadGroupRunnable thread. onFailure only calls super. With these names, a reader cannot tell at a glance which argument is the status code and which is the parsed response. The same pattern appears across the sibling HttpResponseHandler subclasses.

I am renaming the parameters to statusCode and response in onSuccess, and to error and content in onFailure, and updating every use inside the method bodies. I am keeping each signature's types and order and changing only the names. That keeps the overrides binding to the base class, and behaviour stays identical. The other callbacks get statusCode and content too, and most also get response and error, including javadoc @param tags where they exist. No test is needed beyond the code still compiling, and existing callback behaviour, such as the parse-then-thread sequence here, should stay unchanged.